The base adapter class is still called BaseAdapter2, and every adapter and click listener across the app refers to BaseAdapter2.OnItemClickListener. The suffixed name is confusing and suggests a second variant exists. It should become plain BaseAdapter everywhere, including the archive item click consumer, without changing any behaviour.

ArchiveItemClickConsumer is an RxJava Consumer. It holds an ArchiveViewHolder and a BaseAdapter2.OnItemClickListener, and its comment says it reads the position when the event fires, not at the moment of the tap. Nothing about that logic is wrong. The only issue is the name of the type it depends on. Once the base class in com.ixberel.swag.base is renamed to BaseAdapter, this file has to follow: the import, the callback field type and the constructor parameter type. The constructor body and the fields stay as they are.

A typealias or a thin subclass kept under the old name would leave two names for one thing, which is exactly the confusion the rename is meant to remove. So I rename every reference in one pass. That covers the adapters (Archive, Gift, Favorites), the listeners and consumers in inbox, payment, collection and the Kotlin forum fragment, the sticker keyboard fragment, plus BaseViewHolder and ViewHolderClickListener. I should probably also check that no other class is already named BaseAdapter in that package. A clean compile is the real check, and the existing click behaviour should remain unchanged.